The conversation list in QixinFragment and the message list in ChatActivity each use their own hand-written adapter. Each one repeats the same list-holding boilerplate: a backing list, a count, item lookup by position, and position used as the item id. The project already has a shared generic list adapter for this. These two screens should use it, so that data is held and refreshed the same way as elsewhere. What users see must not change: conversations stay sorted by their latest message, and opening a conversation still shows its messages.

Today the fragment's ConversationAdapter extends BaseAdapter directly. It takes a LayoutInflater in its constructor, keeps a package-visible conversations list, and implements getCount, getItem and getItemId, with position as the id. The refresh code builds and sorts a list of EMConversation by descending last message id. It then assigns that list over adapter.conversations and calls notifyDataSetChanged. ChatActivity's MessageAdapter follows the same pattern with a messages field. None of this is specific to these screens, and it duplicates what BaseListAdapter in the adapter package is meant to provide.

I'll make ConversationAdapter extend BaseListAdapter<EMConversation> and drop the three boilerplate methods and the field. Its constructor takes a Context and passes it to super, so the fragment creates it with getActivity() instead of the inflater. In getView I inflate through LayoutInflater.from(mContext), which relies on the base class exposing its context under that name; I still need to confirm that field exists and is visible to subclasses. getItem(position) stays in getView and should come from the base class, typed as EMConversation. That also needs a check, because getView calls getUserName and other methods on the result. The Context import comes in and the BaseAdapter import goes out.

The refresh changes from reassigning a field to clearing the adapter's data and then calling addAll with the sorted list. That only notifies the list if addAll in the base class calls notifyDataSetChanged, so I need to verify it does. If it doesn't, the list would stop refreshing silently. The clear also has to happen on the list returned by getData(), not on a copy. Because the contents are copied in rather than the reference swapped, the adapter no longer aliases the caller's list. The sort still runs before the add, so the order is preserved. An empty result simply leaves the data empty, and the empty view takes over as before. ChatActivity gets the same treatment in the same change. Its refresh must still scroll to getCount() - 1 after the data is replaced, which again depends on addAll having updated the count synchronously.

A test should load a few conversations with different last message ids and check that getCount matches and that getItem(0) is the newest. It should then refresh again with fewer conversations and confirm the old entries are gone rather than appended. Finally, it should confirm the ListView is notified after each refresh.